When a date tag has no explicit format configured, picking a date in the dialog or setting a Date from script can fail or produce the wrong text. The tag should format the chosen date with its effective format, including the default, so the button text and value stay consistent.

In DateTag, two paths turn the calendar into text. One is the date-picker callback, which calls setValue with DateFormatUtils.format(calendar, format). The other is scriptSet, which casts the value to Date and stores the same formatted string. Both read the raw format field directly. There is a getFormat() accessor, and it probably supplies a fallback or resolved pattern when the field is null or empty. That would explain the failure: with no format attribute, DateFormatUtils gets a null pattern and either throws or produces something other than what the rest of the tag expects.

The fix is to route both call sites through getFormat(), which keeps one source of truth for the pattern. I considered defaulting the field at construction, but that would split the logic between two places. Nothing else needs to change. A test should call scriptSet with a known Date on a tag with no format and check that value and the button text equal the default-formatted string. It should also confirm that an explicit format is still honoured.